Decoding a top-level Java or class element from a binary stream runs the decoded content through the same validating public constructor as hand-built content. A content failure there has no proper place in the signatures: the decode path and its decoding closure declare only I/O failure. Parsing and decoding closures should state exactly which checked failures they can raise, so callers can tell a malformed stream from invalid content. These generated element classes should also offer a static parse entry point like the abstract elements have, so every element can be built the same way.

Today each generated element, such as Element_topleveljava, keeps two lazily built closures. The parsing one is a TypedContent.ParsingConstructor typed over the element, Element and Extension. Its newInstance throws TDOMException. The decoding one is a DecodingConstructor over the element and Extension. Its newInstance throws only IOException. The static decode method also declares only IOException. Yet the comment in decode says the content is rebuilt through the public constructor and so through checkStrict. For Element_toplevelclass the check is checkPlus. That validation can reject content, and the signature says nothing about it.

The root cause is that the closure interfaces fix their checked exception. Parsing and decoding fail in different ways, so one fixed throws clause is wrong for at least one of them. I am making the exception type a generic parameter of both interfaces. Parsing closures carry TDOMException, which is what their newInstance already throws. Decoding closures carry TdomContentException next to IOException. I prefer this to wrapping content failures in an unchecked exception inside decode. That would hide the failure from callers and work against the point of the strict check. I also prefer it to widening decode to TDOMException, which would merge parse-time and decode-time failures. The tpath abstract elements such as Element_step and Element_equalityOp use the same four- and three-argument forms. So the shape is consistent across the generated code.

I am also adding a static parse(ContentMapping, Extension, ParseListener) that simply calls the existing constructor of the same shape. The abstract elements already expose parse methods with that signature and dispatch through parseAbstract. Giving concrete elements the same method lets a closure or a parse table call parse uniformly, whether the target is abstract or concrete. The existing constructor stays as it is.

Beyond these two classes, the same edit is needed everywhere: the TypedContent interfaces themselves, every generated element's static fields, getters and anonymous classes, and the generator templates. Otherwise regenerated code drifts back. Callers of getDecodeClosure or decode that only catch IOException will stop compiling until they handle or declare TdomContentException. I still need to find those callers, probably in TypedNode and the decoding runtime. The unsynchronized lazy initialisation stays unchanged. Two racing threads can at worst build equivalent closures, as the comment notes.

A test should encode a valid top-level Java element, decode it through getDecodeClosure, and check that the result round-trips. It should also feed a stream whose content fails the strict check and assert that the failure surfaces as TdomContentException, not IOException. Another test should confirm that the new parse returns the same result as calling the constructor directly.